The risk level list crashes when a RecyclerView asks the adapter for its item count or a view before anything has assigned its list or inflater. The adapter should work right after it is constructed: show an empty list, then inflate rows from the parent's context.

RiskLevelAdapter declares both items and inflater as lateinit. A comment on getItemCount says they must be assigned before the list asks for a count or a view. If the RecyclerView lays out first, getItemCount touches items while it is uninitialized and throws. onCreateViewHolder fails the same way when inflater has not been set. Relying on callers to set both fields in the right order is fragile. Nothing in the adapter itself guarantees that order.

I'll initialize items to an empty ArrayList so the count is zero until data arrives. I'll also assign inflater from parent.context inside onCreateViewHolder, which is the one place a context is certainly available. Inflater can stay lateinit, since it is only read after that assignment. The comment needs updating to describe the new behavior. Any code that currently sets inflater or items from outside probably still works, but I still need to look at how it populates the list. A test should attach a freshly constructed adapter and check that it reports zero items and creates a holder without throwing.